The eyeshadow style fragment refers to its list adapter by the cryptic type name `c`. The other style fragments now use a descriptive adapter name. This fragment should match them so the project builds and the code is readable. The eyeshadow style list must behave exactly as before.

Today the fragment declares `styleAdapter` as `c<Counter>` and builds it with `new c<>(getActivity(), EyeshadowItemHolder.class, listener)`. The name `c` says nothing about what the class is. The eyebrow, blusher and custom-makeup fragments are switching their fields and constructors to `EasyRecyclerAdapter`. The generic adapter class probably now goes by that name, so this file has to follow or it stops compiling. I could keep an alias under the old name, but that would leave two names for one class. Updating the reference is simpler.

The change is purely a rename. The `Counter` type argument, the constructor arguments and the listener stay the same. The `currentStyles` handling after construction stays untouched. I still need to check whether the new name lives in another package and needs an import here. A check should confirm the fragment compiles and the eyeshadow style list still fills and refreshes on selection as before.